The support chat's websocket client is wired with an `ApiClient` cast, but the client it receives is a Ktor `HttpClient`. Once the socket client is defined around the real HTTP client type, the thunk that builds it has to hand over that type. Otherwise the cast fails at runtime and the chat cannot connect.

In case 10 of `ThunkDispatcher`, the dispatcher takes `ServiceLocator2`'s `lazyRoute`, casts its value to `ApiClient`, and passes it to `SocketClient` together with the `ApiContext` from `lazyQueue` and the `ProgressSink`. `SocketClient` now declares its first parameter as `io.ktor.client.HttpClient`. The `ApiClient` cast no longer matches that constructor, and it would probably fail against the object the lazy actually holds. The same `ApiClient`-to-`HttpClient` retyping is going through `ProviderLambda`, `LazyValueFactory3`, `Reducers` and other files, so I follow that pattern. I cast to the fully qualified Ktor type, the way those call sites do. I don't add an adapter or wrapper.

The other two arguments keep their casts. I still need to check that `lazyRoute` really yields an `HttpClient` in every place that populates it. A test should build case 10 and assert that the resulting `SocketClient` exposes the route's client as `httpClient`, the queue's context as `apiContext` and `second` as `logger`.